When the timed-internet page is opened without the "gwSn" or "userMac" extras, it logs an error and calls finish(), but setup keeps going and reads the missing values anyway. Setup should stop as soon as those parameters are found missing, so the page closes cleanly instead of running on with incomplete data.

In setupActivityComponent, after ARouter injection, I check getIntent() for both "gwSn" and "userMac". If either is missing, it logs via Timber and calls finish(). finish() only marks the activity as finishing and does not return control, so execution falls through to getIntent().getExtras().getString(...). With no extras at all, getExtras() can be null, which probably crashes with a NullPointerException before the finish takes effect. Even when it doesn't crash, whichever of gwSn and userMac is missing ends up null. The existing comment treats this fall-through as intended and relies on initData checking isFinishing().

The simplest fix is to return right after finish(), so nothing else in setup runs on bad input. I'll keep the isFinishing() guard in initData as a second line of defence. I'll also update the comment so it no longer describes the lines below as still running. A test should start the activity with one extra and then with no extras at all. It should assert that the activity finishes without an exception.